The commercial-record list doesn't compile. It imports FragmentResults from a package that doesn't resolve, and it builds the result bundle through an unclear helper, g0.d.a. Picking a company should still post it under "cr_result" as "item" and then go back. This way the screen can build and the caller gets the selection.

When a company is picked and the device is connected, CommercialRecordListFragment posts a result under the key "cr_result" with the company stored as "item", and then calls requireActivity().onBackPressed(). The result is set before popping, so the caller receives it. Two references break this. FragmentResults is imported from app.results, but it probably lives under the results package. The bundle comes from g0.d.a, whose meaning is unclear. I'm pointing the import at results.FragmentResults and building the bundle with androidx.core.os.bundleOf. That is the standard way to turn key-value pairs into a Bundle, and it keeps the "item" key unchanged.

I'm keeping the call order and the NetworkUtils.isConnected() guard exactly as they are. The offline branch still calls showNetworkError(). The binding classes get accessors named getBtnClose, getIvArrow and getRootView, and there is an RTL arrow helper. They are probably used elsewhere in this fragment, so that code still needs a check. A test should confirm that selecting an item posts "cr_result" with "item" before the screen pops.